The download flow's views pass bare numbers such as 2, 3, 12 to DownloadActivity's setState, and the comments repeat them. The numbers say nothing about what each state means, so the flow is hard to follow and easy to get wrong. Transitions and comments should use meaningful state names instead.

In DownloadFailedView the single soft key dismisses the dialog and calls DownloadActivity.getMainActivity().setState(2). The comment explains it only as the state DownloadMsgView picks when Wi-Fi is available. Every other view in the flow does the same thing with its own literals. A reader has to match 2 across several files to see that it means downloading the assets. The cause is that the states have no names at the call sites. I will have the views refer to named constants on DownloadActivity, with this one using STATE_DOWNLOADING_ASSETS. I will not add per-view helper methods or an enum, because setState takes an int and its callers should stay as they are.

The value passed has to stay exactly 2, so the retry path still reaches the same place. Only the comment changes along with the call. The other views get the same treatment. One leftover remains: DownloadProgressView still compares getState() against 13, which probably deserves a look. A test should pin down that pressing the soft key dismisses the dialog and leaves the activity in the downloading-assets state, the same state DownloadMsgView's Wi-Fi branch reaches.